The getter methods that read the current settings row from the misc table all keep their result in opaque local names like gCD and gCI. The same gCI name is reused in getCurrentEventID, getCurrentGroupID and getCurrentCompID, so it is hard to tell at a glance what each method returns. The two download routines also build their request URLs through long nested StringBuilder chains that are hard to read and check. Please tidy these spots so the code reads plainly. The URLs requested and the values returned must stay exactly as they are today.

Each of getCurrentDB, getCurrentEventID, getCurrentGroupID and getCurrentCompID queries MISC_TABLE. Each moves the cursor to the first row, reads one column into a local, closes the cursor and returns that local. getCurrentDB starts its local at "ResultsMan", and the three int getters start at 0. Any exception in the first three is swallowed, or logged in the group case, so the default comes back. getCurrentCompID has no try block and guards on getCount() > 0 instead. The locals are named gCD and gCI, which look like initials of the method names. Because gCI appears in three different methods, reading any one of them takes more effort than it should.

I want names that say what the value is: currentDB, eventID, groupID, compID. This is a pure rename inside each method. The defaults, the queries, the column lookups, the try/catch structure and the getCount guard all stay as they are. Because the variables are local, nothing outside these methods can refer to them. I don't need to touch any callers and there is no shadowing to worry about. I'll also leave the odd indentation and the empty catch blocks alone. Fixing them would mix behaviour-adjacent changes into a readability pass. The cursor that isn't closed when an exception fires is a separate matter too.

The second readability problem is in the two network routines. The event list URL is built with new StringBuilder().append(...) chained over getCurrentDB() and getCurrentYear(). The poll URL is worse: it nests a second StringBuilder just to build "?EventID=" plus getCurrentEventID(), then appends DataSourceSuffix(), "&PollTime=" and getCurrentPollTime(). I'll replace both with plain string concatenation. The compiler turns that into equivalent builder code anyway, so there is no performance reason to keep the explicit builders. With the inner builder gone, "PollXEvent.php" and "?EventID=" become a single literal, which makes the final URL obvious to read.

The edge cases come from type conversion, not from the renames. StringBuilder.append(int) and string concatenation with an int both produce the same decimal text, so getCurrentEventID() and getCurrentYear() render identically. If getCurrentDB() or DataSourceSuffix() ever returned null, append would write "null" and so would concatenation, so even that behaviour is unchanged. getCurrentPollTime() returns a type I'd want to confirm, but append and concatenation convert any type through the same String.valueOf semantics. Evaluation order stays left to right: the DB lookup runs before the year lookup, and the event ID before the suffix and the poll time. That matters only if those getters have side effects, which they probably don't beyond reading the database.

I considered two alternatives. One was String.format for the URLs. The other was pulling the base URLs into constants. Format strings add a place where a wrong specifier could change the output. A constant would also be a larger change than the task asks for. Simple concatenation keeps each URL readable in one place with the least chance of altering it.

No other file needs to change. For verification, the useful checks pin the exact URL strings. With a known DB name and year, the event list request should be the same text before and after. With a known event ID, data source suffix and poll time, the poll URL should be character-for-character identical, including the "?EventID=" placement directly after "PollXEvent.php". The getters should still return "ResultsMan" or 0 when the misc table is empty, and the first three should do so when the query throws. The stored values should come back when a row exists.